The preset strip's random button does nothing useful: the camera adapter cannot pick a random preset and highlight it. Other callers also cannot assign the selected row through the property itself. Tapping random should select and show a random preset, or report that there are none.

Today `selectedPosition` in `CameraAdapter` starts at -1, meaning no row is picked. Its setter is private, so outside code can only change it through `setSelectedPosition(Int)`, which assigns the value without any redraw. I want the setter public so callers can write the property directly. On the JVM, though, a public property setter compiles to the same `setSelectedPosition(int)` signature as the existing explicit function, so the two would clash. I could delete the function, but existing callers probably use it, so I keep it and give the property setter a different JVM name with `@set:JvmName`.

For the random button I add a method on the adapter. It returns -1 and leaves the selection alone when `items` is empty. Otherwise it draws an index with `Random.nextInt(items.size)`, which always lands in range, stores it as the selection, calls `notifyDataSetChanged()` so the highlight redraws, and returns the index. A test should check two cases: an empty list gives -1 with `selectedPosition` unchanged, and a non-empty list gives an index in `[0, size)` that equals `selectedPosition`.